Hybrid pages opened from another screen cannot tell which screen opened them, so that screen's id is lost. Callers also have no single way to open a request that signs the user in first when the page needs a login. Both are wanted for tracking and a smooth flow.

Today openRequest tries tryOpenWeex first and goes on from there. It treats every HybridRequest the same, so a HybridAuthRequest passed in never reaches authorize. There is also no way to say which screen the page comes from. The base HybridInterface gets a no-op navigate method, and HybridRequest gets a referActivityId field. That field must also be written to and read from the Parcel in the same order, or a parcelled request loses it. In the implementation, navigate returns early on a null context or request. When referActivityId is set, it copies the id into extIntent as "activity_id" and creates the Intent if none exists. Then it hands the request to openRequest.

I put the HybridAuthRequest check at the top of openRequest, not only in navigate. That way direct callers of openRequest also get the sign-in first. One edge case: navigate does not touch extIntent when referActivityId is empty, so existing extras stay as they are. Tests should check three things. First, navigate adds activity_id, including when extIntent starts as null. Second, an empty id leaves extIntent untouched. Third, a HybridAuthRequest calls authorize and never reaches tryOpenWeex. The Parcel round-trip of the new fields also needs a test.